The address book search screen still wires its search task through the old list loader and older callback hooks, while the rest of the app's search and refresh code now uses the shared silent loader callbacks with success and failure hooks. This screen should match them so it builds against the current loader API. A successful search should show the address book results. A failed search should show the empty search view.

Today onTextSearched stores the keyword in searchModel, then builds a WorkTask from searchModel.createSearchTask(). The task's callback is a ListLoader wrapping AddressBookSearchTabListener through setResultCallback. The task is submitted to requestManager and run on TaskManager's default executor. The listener overrides showListView, which attaches an EmptySearchView built from listModel, and showResultView, which attaches an AddressBookSearchView built from searchModel. Other callers, such as the wallet refresh and the other search listeners, now pass their callback to SilentProcessView in the loader.ui package through setTimer. Their callbacks override onSuccess and onFailure, probably from ResultCallback. So this screen should move to the same pattern instead of keeping ListLoader alive for one caller. I still need to check that the listener's base type declares those two hooks, and that the search model's factory method is now newSearchTask.

The view bodies stay as they are. Only the hook names change: the result view attaches on success, and the empty view attaches on failure. The keyword must still be stored before the task is created, and the submit-then-execute order stays. I keep the cast to WorkTask.Callback, because I'm not sure what setTimer returns. A test should pin down three things: a successful task attaches AddressBookSearchView, a failing one attaches EmptySearchView, and the search runs with the newly stored keyword.